The reminders screen gets into wrong states when requests overlap or return nothing. If a pull-to-refresh and a load-more are both in flight, one response can be shown using the other's data. Deleting a reminder after the list has been refreshed can remove the wrong row or crash. Pulling up to load more when no request is made leaves the loading indicator spinning. A refresh that returns an empty first page shows the placeholder but keeps the old rows. Each response should update the list with its own data, delete should remove the chosen reminder, and the indicators and list should always settle.

Right now parseDataOrHandler and parseMoreDataOrHandler each start a worker thread. The thread assigns the shared field remindResult and then sends an empty message with GET_DATA, MORE_DATA or OTHER_MESSAGE. The Handler runs on the main thread and reads remindResult in each case. Nothing ties a message to the result it was sent for. If a refresh and a load-more overlap, the second parse can overwrite the field before the first message is handled. A GET_DATA case could then rebuild the list from a MORE_DATA page, or the reverse. The field is also written off the main thread and read on it with no synchronization.

The cleanest fix is to stop sharing the field between threads. The worker keeps its parse in a local variable and sends it as the message object with obtainMessage(what, remindResult).sendToTarget(). At the top of handleMessage I assign remindResult from msg.obj. The rest of the handler keeps reading the field, so the switch cases don't need rewriting. The field is now written only on the main thread, and each case sees its own request's result. I prefer this to locking or a request counter because Message already carries a payload. NOT_DATA still goes out with sendEmptyMessage, so remindResult becomes null on that path. I need to confirm the NOT_DATA case doesn't dereference it. I also need to check that no other message reaches this handler with a non-RemindResult obj, since the cast would fail.

In the load-more callback, when the check that allows a request fails, nothing happens today. getMoreRemindData is never called, so no message arrives to run onload(), and the pull-up indicator keeps spinning. Calling onload() in an else branch stops it directly.

deleteCommentByNet captures a position when the menu item is chosen. The network callback later calls datas.remove(position). If a refresh replaced or shortened datas in the meantime, that index points at a different reminder or is out of bounds. I'll grab the RemindData itself with datas.get(position) before the request starts. On a "1" response I remove that object, and I only update and notify the adapter if the removal actually happened. I also guard against datas being null. One point to check: remove(Object) uses equals. If RemindData doesn't override it, removal is by identity. That's what I want, because a refreshed list holds new objects and a stale delete should simply do nothing. If equals is overridden on something like the id, that is also acceptable.

In the GET_DATA case, an empty or missing first page only makes textView_ts visible. The previous adapter stays attached, so the old rows remain under the placeholder. Setting the list's adapter to null clears them. The next non-empty refresh builds a new adapter anyway.

Tests should cover several cases. A refresh and a load-more whose messages interleave must each apply their own payload. A delete response that arrives after a refresh must not remove a different row, and must not throw when the old index is gone. A pull-up that makes no request must still end the loading indicator. An empty refresh must leave no rows visible and show the placeholder. The existing NOT_DATA and OTHER_MESSAGE paths should also still stop the indicators.